Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. A reader has to know which release each number means. The checks should name their releases directly so the gates can be read at a glance, with the same behaviour.

In MainActivity the styler is chosen by testing whether Build.VERSION.SDK_INT is at least 30. If so, it builds a SystemBarStylerApi30; otherwise it builds a plain SystemBarStyler. The comment above that line explains the number by saying API 30 and above use the newer window insets API. The GATT notify code has the same pattern with 33. Nothing is broken. The bare numbers just hide which release each branch is tied to, and every reader has to look them up.

I'll replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so behaviour is unchanged, including the boundary: the >= comparison still selects the API 30 styler on R itself. I'm not adding local constants or a helper, because the platform names already say what is meant. The remaining files probably have similar literal checks that need a look too. A test would only need to confirm that the styler selection is unchanged on either side of R.